In the "my topics" fragment, two problems show up. When a refresh comes back with no topics, the empty message appears but the list can keep showing old items, because it is never told its data changed. Also, if the user leaves the screen while the topic request is still running, the response still arrives and touches views that are already gone, which can crash or leak. The empty state should be accurate, and pending requests should stop when the view is destroyed.

Right now the fragment calls getMyTopicList, runs it on the io scheduler, observes on the main thread and subscribes with a CommonObserver bound to refreshLayout and multipleStatusViewSmall. Nothing keeps the subscription. Once onDestroyView runs and unbinder.unbind() clears the bound views, a late onSuccess can still reach the adapter, dataList and the status view. I'll add a CompositeDisposable field and hook each request into it with doOnSubscribe(disposables::add). I prefer that to reworking CommonObserver to give back its Disposable, since that observer is probably shared across the project and I don't want to change it. In onDestroyView I call disposables.clear() before unbinding. I use clear and not dispose because the fragment instance can survive and build a new view, and a disposed composite would throw away every later subscription on the spot.

In onSuccess, dataList gets the transformed ordinary topics appended. When the resulting size is 0 the code shows the empty view and never notifies the adapter. If the list had been cleared earlier for a refresh, the RecyclerView still holds the old rows. Calling adapter.notifyDataSetChanged() before showEmpty keeps the two in step. I still need to check whether the non-empty branch already notifies.

To test, a refresh that returns no topics after a non-empty list should leave the adapter with a count of zero and show the empty view. Leaving the screen while a slow request is in flight should not call onSuccess after onDestroyView.